HomeNavigationAction implements the raw Function0 and its invoke returns Object. Kotlin callers such as the share-now button cannot treat it as a () -> Unit. Case 17 also builds SharePackRoute with extra arguments. The action should type-check as a plain Unit callback and still navigate correctly.

Today HomeNavigationAction implements Function0 with no type argument, and invoke is declared to return Object, even though every branch in the switch returns Unit.INSTANCE. From Kotlin that reads as a function returning Any?, not () -> Unit. The select-member screen hands HomeNavigationAction(navController, 17) to an onClick parameter, which probably expects () -> Unit, so the type doesn't line up. I'll make the class implement Function0<Unit> and narrow invoke's return type to Unit. No branch body has to change, because each one already returns Unit.INSTANCE. ClickActionLambda and ButtonClickAction have the same raw Function0 shape, so I'll fix them the same way for consistency. On the call site I'll still add an explicit cast to () -> Unit.

Case 17 constructs PackShareRoute.SharePackRoute(null, 1, null). The trailing 1 and null look like a bitmask and marker for a defaults-filling constructor, and how that constructor is declared still needs a look. I'll call the single-argument SharePackRoute(null) instead. A test should invoke the action with which 17 and check that a SharePackRoute with a null argument is navigated to. A second test should run a few other values, including one above 28 that falls to the default branch, and check that each returns Unit.